The constitution questionnaire misbehaves when a sex is chosen: the branch that handles it looks up the woman-specific question set, so men probably get the wrong questions. The begin button also seems to stay unusable. Choosing a sex should load the matching questions and leave the screen working.

In the click handling of ConstitutionQuestionnaireActivity, one branch commits its choice through editor2, calls displaybtn(), then builds the question set with findset(getString(R.string.constitution_woman)) before createCommonView(qusetioncommon). This branch is probably the man selection, so the string should be R.string.constitution_man. Otherwise the men's sex-specific questions never load and the women's appear instead. Separately, btn_app, tv_que and tv_title are bound with findViewById in setup, but btn_constitution_begin is not. So any later use, probably in displaybtn(), works on a null field and is likely to crash or do nothing.

The fix binds btn_constitution_begin next to btn_app and swaps in the man string. Nothing else needs changing, but I should check whether the sibling woman branch already uses the woman string, so that the two branches really differ. A Robolectric test should run the whole questionnaire from the service tab through to a result. It should assert that the begin button works, and that choosing man gives the man-specific questions.